The binding for the insurance fragment layout does not fit the standard data-binding library. It extends a base class with an unclear one-letter name and overrides short-named methods. The library expects `ViewDataBinding`, with `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` implemented. Its public view fields also use names that the rest of the app, which is moving to new names, does not share. The binding should build against `ViewDataBinding` and expose its views under the new field names. Every view must still come from the same layout slot, so the screen behaves exactly as it does now.

Today `FragmentInsureBinding` extends `android.databinding.k`. It declares its include table as `k.b` and takes an `android.databinding.d` as the binding component. It leans on inherited helpers with unclear names. `a(...)` maps the views into a 49-slot array, `a(root)` tags the root, and `e()` requests a rebind. It overrides `c()` as the pending-bindings check and `b()` as the execute step. Both work off `mDirtyFlags`, which starts at -1 and is set to 0x1 by `invalidateAll()`. None of this lines up with the real `ViewDataBinding` API, so other code cannot treat the binding as an ordinary one. The nearby bindings, such as the appointment and bad-order-visit ones, are being moved the same way, so this file should match them.

The mapping is one-to-one, and I will apply it directly. `k` becomes `ViewDataBinding`, `k.b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e` becomes `requestRebind`, and `c` and `b` become `hasPendingBindings` and `executeBindings`. I will also update the two comments that still mention `c()`, `b()` and `e()`. One option is a thin adapter class named `k` that forwards to `ViewDataBinding`. That would keep this file unchanged, but every binding would then depend on a layer nobody can read. The sibling files are being moved straight onto `ViewDataBinding`, so I will do the same here.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout has no variables and no observable fields, so both should simply return false. `setVariable` returning false tells callers the variable id is not known. `onFieldChange` returning false means a field change never marks the binding dirty. `executeBindings` can stay as it is: it reads and clears `mDirtyFlags` under the lock and binds nothing.

Next come the public fields. For example, `imageArrow` becomes `ivArrow`, `refresh` becomes `swipeRefreshLayout`, `llLookMore` becomes `showHistoryLayout`, `tvDays`/`tvDays2` become `tvRemainUrgent`/`tvRemain`, and `tvRemaind` becomes `tvPress`. The point I have to hold to is that only the Java names change. Each field must still read from the same index with the same cast. `ivArrow` comes from slot 37, `swipeRefreshLayout` from 7, and `tvPress` from 6. The `sViewsWithIds` keys stay as the layout ids (`R.id.tvCarPlate` at 47, and so on), because the XML ids do not change. The count passed to `mapBindings` stays 49. If I swapped two indices while renaming, the result would be a `ClassCastException` at construction or, worse, a silent mix-up between two TextViews.

Any code that reads these fields, probably the insurance fragment, has to move to the new names in the same step. Otherwise it will not compile. I still need to search the project for the old names, such as `imageCall`, `tvInsureName` and `rlResultInfo`, and update each one. The `bind` methods only change their parameter type, so callers that pass a component need the new type too. The tag check against "layout/fragment_insure_0" stays as it is.

A test should inflate the layout and build the binding. It should then check that each renamed field is non-null and has the expected view id, for instance that `tvPress` is the view with `R.id.tvRemaind` and `ivArrow` the one with `R.id.imageArrow`. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for any id. Finally, `bind` on a view with the wrong tag should still throw.